On the related-quotations screen, reaching the bottom of the list can fire several "load more" requests at once, because every scroll-state change at the bottom starts its own request. That skips pages and can append duplicate or out-of-order rows. The list data is also changed from background threads, which can crash or corrupt the adapter. If a load-more request fails, the bottom spinner stays visible indefinitely. Only one page should load at a time, the list should be updated safely, and the spinner should disappear whether the request succeeds or fails.

Today the scroll listener in QuotationsRelatedFragment checks only !recyclerView.canScrollVertically(1). A single fling or drag at the bottom produces several scroll-state changes (dragging, settling, idle), and each one starts a new Thread that calls searchQuotationsMostStar with ++page. So page gets incremented several times, and the requests race on lastDocument. Results arrive in whatever order the threads finish. On top of that, addDataItem runs on the worker thread, both in the load-more path and in the initial search path, while notifyDataSetChanged runs later on the UI thread. That mutates the adapter's backing list off the main thread. It is a classic cause of RecyclerView inconsistency crashes.

I'll add a loadingMore flag. The listener checks it alongside canScrollVertically and sets it before starting the request. It is cleared in the Handler's handleMessage, which already hides progressLoadMore, so "request finished" has one place that resets both. A simple boolean is enough here. The listener and the handler both run on the main thread, so no extra synchronization is needed. I'm guarding the request instead of debouncing scroll events, because a debounce still lets a slow request overlap the next one.

For threading, I'll move addDataItem into the existing runOnUiThread runnables, next to notifyDataSetChanged. In the initial-search path, the Runnable can only see effectively final values, so I'll capture page.getRows() into a final local. Updating lastDocument can stay on the worker thread, since only that request reads it while the guard holds.

The edge case is failure. If the catch block only logs, the handler never runs. loadingMore would then stay true forever, blocking all further paging, and the spinner would remain visible. So the catch also sends a message to fetchNewsDone. That handler probably belongs to the load-more thread, but I should confirm that this catch is the one that reaches it. An empty page still leaves lastDocument alone and clears the flag, which is fine. A test should scroll to the bottom with repeated state changes and check that only one request is issued, that page advances by one, and that rows are appended once. A second test should make the search throw and check that the spinner hides and a later scroll can load again.